The line chart composable in app.ui2 does not build against the Compose libraries. Its imports point at short, unclear packages such as b0, s2 and u1 instead of the real androidx.compose packages. Many calls use opaque members with no clear meaning, such as Offset.c(), TextAlign.b.a(), Alignment.g(), StrokeCap.b() and path methods p, q and v. The file should use the real Compose API names so that it compiles and can be read and maintained. The chart must look and animate exactly as intended: centred labels, rounded line caps, smooth curves and a fading area fill.

Right now the chart file imports Arrangement from b0, TextAlign and TextOverflow from d3, dp from e3, and Alignment from n1. AnimatedVisibility comes from r and MutableTransitionState from s. The text types come from s2, Offset from t1, the graphics types from u1, Text from w0, and DrawScope and Stroke from w1. None of these resolve against Compose. The bodies also call single-letter members whose meaning I have to work out from context. The fix is to import each type from its real androidx.compose package and replace each opaque call with the named API it plays the role of.

I pick each member from what the code around it expects, and the comments help a lot. The lone-point branch says the round cap of the stroke shows the point as a dot, so StrokeCap.b() has to be StrokeCap.Round. The first path call is commented "Start at the first point", so p is moveTo. The smooth branch passes two control points and an end point, which makes q cubicTo, and the straight branch's v is lineTo. One sibling file in app.ui2 uses the same moveTo and cubicTo mapping, which supports this reading. The area fill fades from 40% alpha down to endY = space.y, so Brush.m is verticalGradient and Color.f() is Color.Transparent. The null fallback in scalePointToOffset becomes Offset.Zero. Labels are measured with maxLines = 1, so TextOverflow.a.b() becomes TextOverflow.Ellipsis. The TextAlign.b.a() used for all three label styles becomes TextAlign.Center. The enter transition f_2.i() + fadeIn() becomes expandVertically() + fadeIn().

For the alignment calls, the Row code in LabeledText and LabelsRow passes Alignment.g() to Arrangement.spacedBy, which needs a horizontal alignment. Their Alignment.i() is the Row's verticalAlignment, and the sibling files already map i() to CenterVertically. So these become CenterHorizontally and CenterVertically. The Column's Alignment.k() is the least certain. It has to be a Horizontal alignment, and I read it as Alignment.Start, since the legend and chart should line up on the leading edge. This choice is worth checking visually.

I could add typealiases or small shim functions under the old names so the bodies stay as they are. That would keep the unclear names alive and hide what the chart does. Using the real API directly is clearer and matches what the other files in the package now do.

Some details need care. TextOverflow.Ellipsis, TextAlign.Center, Offset.Zero and Color.Transparent are companion values, not functions, so the trailing parentheses go away. The parameter defaults in the LineChartContent signature also use TextAlign and need the same treatment. I import Text from material3 to match the sibling files, and I should confirm the module depends on material3. Canvas comes from androidx.compose.foundation. Other files in the package probably have the same kind of imports and still need a look.

Testing starts with a clean compile. After that, a screenshot or rendering test of LineChartContent should check several things: centred axis labels, rounded caps, a single point drawn as a dot, a dashed comparison line, and an area gradient that fades to transparent at the bottom. A unit check on scalePointToOffset should cover two cases: a null point returns Offset.Zero, and normalized y of 0 maps to the bottom edge. Running the enter animation should show the chart expanding vertically while it fades in.